The snap calculator currently uses the geometry classes awt.e and awt.b. These names are unclear, and so are their fields a and b. The same types are used across the show, calc and drawing code, so callers have to keep guessing what each one holds. The code should instead use the standard java.awt Point and Dimension types with their named fields x, y, width and height. Snapping must behave exactly as before. The goal is code that can be read and kept up without a lookup table for cryptic names.

Right now SnapCalculator.snap takes and returns an awt.e. It copies the point into newPt and reads the page size as an awt.b from getPaperSize, which in turn reads showDoc.getPageSetup()._paperSize. For each guide with orientation 0, it scales guide.position by size.b. It compares the result with p.b, and if the distance is no more than minDistY it sets newPt.b. For the other orientation it does the same with size.a, p.a and newPt.a. From that usage, e.a is x, e.b is y, b.a is width and b.b is height. The companion edits agree: InsertShapeAction maps g.c and g.d to width and height, and PptxHandler builds a page size from a width and a height.

I will change the signatures of snap and getPaperSize to java.awt.Point and java.awt.Dimension, add the two imports, and rename each field access to match that mapping. Getting the mapping wrong would quietly snap horizontal guides against the x coordinate, so I have to check the orientation branches with care. The logic stays the same, including the null return when there is no paper size, the <= threshold comparisons and the distMap bookkeeping. This is a type swap across the codebase, not a local adapter, because the page setup's _paperSize and every caller of snap must agree on one type. I still need to check that _paperSize is now a Dimension and that every caller passes and receives a Point.

A test should place a point near a horizontal guide and a vertical guide on a known paper size. It should check that y snaps to round(position × height) and x snaps to round(position × width). It should also check that snap returns null when the document has no page setup size.